The cards screen presenter has fallen out of step with the card list and the event-binding helper it uses. The members it reads for the attached view, the swipe-demo signal, item clicks and delete clicks are no longer reachable under the names it uses, so the screen no longer builds. The presenter should work against the current list and helper again. Swipe demo, select card, add card and delete card must behave exactly as before.

Right now the presenter reads `cardList.binder` to decide whether to show the swipe demo, and it passes `swipeDemoShown` to `helper.addSignal`. It then filters `itemClicks` twice, with `DispatchListener(23)` and `DispatchListener(24)`, to split taps into SELECT_CARD and ADD_CARD through `CardItemMapper(0)` and `CardItemMapper(1)`. Delete actions come from `deleteClicks` with a subscribe side effect and a map. The list component now exposes these as `boundView`, `layoutSubject`, `selectionSubject` and `scrollSubject`, and the helper method for plain signals is `observeStream`. The need here is only to follow that rename. I am not reshaping the flow, so the null check on the bound view, the filters, the mappers, `doOnSubscribe(ActionConsumer(cardList, 24))` and `map(InAppMessageDispatcher(cardList, 16))` all stay as they are.

The mapping is not obvious from the names. Delete clicks now come from something called `scrollSubject`, and the swipe-demo signal comes from `layoutSubject`. I need to check in the list class that these subjects really carry the same events the old members did. If I bound the wrong stream, it would compile and then quietly send the wrong actions. The cast of the bound view to `Binder?` also needs a look, to confirm its type still fits. Tests should check four things: CARDS_SWIPE_DEMO_SHOWN fires when the list reports the demo; a click is split into SELECT_CARD or ADD_CARD by the two filters; delete clicks still produce DELETE_CARD; and nothing breaks when no view is bound.